In the limit-list screen's bindings, the include names are crossed. The field called addLimitLayout holds the switch, and limitSwitchLayout holds the add-limit item. Inside that item, the button is exposed as mRoot and the ad include as mLimitView. Fragment code like binding.addLimitLayout.switchView reads wrong and invites mistakes. Each name should describe what it holds, and the screen should behave exactly as before.

Right now FragmentLimitListExBinding types limitSwitchLayout as LimitItemBinding and addLimitLayout as SwitchBinding. LimitItemBinding exposes its button as mRoot and its ad include as mLimitView. I am swapping the two include names so addLimitLayout is the LimitItemBinding and limitSwitchLayout is the SwitchBinding. Inside LimitItemBinding, mRoot becomes btnAddLimit and mLimitView becomes adLayout. I am renaming rather than adding aliases, because aliases would leave the misleading names in place.

The risk is that the rename silently changes behaviour. In FragmentLimitListExBindingImpl I reorder the setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn calls. That way each call still reaches the same object in the same sequence as before: the item is registered before the switch, and the switch is invalidated, checked and executed before the item. FragmentAddLimitBinding has to use adLayout for the same four calls. LimitListFragment then reads the switch from limitSwitchLayout, puts the click listener on addLimitLayout.btnAddLimit, and binds the ad to addLimitLayout.adLayout.

One thing still needs checking: the Impl's super call must pass the LimitItemBinding and the SwitchBinding in the new parameter order. The two types differ, so a wrong order should fail to compile. A test should pin three things: toggling the switch calls setLimitEnabled, tapping the add button calls addLimit, and the ad is bound to the item's ad include.